On the credit/debit screen, signing in as a Vendor or Dealer does not pick the right target role. Those sessions fall through to the plain user role, so the screen lists and credits the wrong users. Vendors should act on members and Dealers on vendors, as MDealer and SDealer sessions already do.

The role chain in CreditAndDebitActivity compares against "Vendor" and "Dealer" using sessionManager.getRole(), but the "MDealer" and "SDealer" branches use getRole2(). It is probably getRole2() that holds those display-style names. If so, getRole() returns some other form, neither check ever matches, and Vendor and Dealer sessions end up with Constants.roleUser by the final else. The comment above the chain already warns that any unmatched spelling falls through to the user role.

The smallest consistent fix is to read getRole2() in all four branches. Changing the string literals to fit whatever getRole() returns would leave the chain mixing two sources. The mapping itself (Vendor→roleMember, Dealer→roleVendor) stays the same. I still need to check that getRole2() is filled in for Vendor and Dealer logins. A test should sign in as a Vendor and confirm that member balances change rather than user balances, with a similar check for a Dealer acting on vendors.